The CreateDirectory coroutine cannot be built or used. Its imports point at coroutine, Unit, lambda and function-type packages that the project does not provide. MainActivity needs it to create the recovery folders on a background dispatcher, so the app must compile and run against the real Kotlin runtime types.

Right now CreateDirectory imports CoroutineScope, Continuation, Unit, SuspendLambda and Function2 from packages such as app.coroutines, coroutine.context, core, lambda and functions. Nothing in our dependencies supplies those, so the class does not resolve. I will point each import at its kotlinx.coroutines or kotlin counterpart, and since the real Function2 is generic, I will declare it as Function2<Object, Object, Object> so it matches the generic invoke signature and avoids a raw type. The body and its documented behaviour stay as they are. It creates the captured directory and any missing parents, and ignores the result of mkdirs, so an existing directory is not an error.

CreateRecoveryDirs has the same broken imports and needs the same fix. Its RecoveryPaths import also moves to the storage package. MainActivity must construct these classes with a null continuation and call invokeSuspend(Unit), and it also needs to create the four recovery directories explicitly. A test should check that a missing nested path gets created and that running it again on an existing directory completes quietly.